The flights screen needs to read a DeviceRecord, a flight kept unassigned, through the field names the screens already use: the position letters, a nullable numeric duration, the flight path and whether the server had a track to place the flight with. Today DeviceRecord exposes only its constructor properties, so the kept-unassigned rows cannot read it.

DeviceRecord is a plain data class. Its constructor properties are marked @JvmField, and it has no body. The screens' Java code reads records by position letters and a few descriptive names. The new kept-flight row content reads record.duration as a Number, along with startedAt and id. DeviceRecord has none of these aliases, so that Java code has nothing to bind to. RecentItem and FlightRecord are getting the same treatment in this work, so I follow that pattern. I add a class body with @JvmField vals. The letters a through j follow constructor order, from id to keptUnassigned. On top of those I add duration typed as Number?, plus flightPath for track and inferredProject for trackAvailable.

I could rename the constructor parameters instead, but that would break the Kotlin callers and the data class semantics. Body vals are not part of equals, hashCode or copy, so adding them leaves those unchanged. They are copied at construction, which is fine because the class is immutable. A null durationSeconds has to stay null in duration, and the screen code must keep its null check. A test should pin each alias to its source property and check that a null duration passes through. Whether other screens read further letters still needs a look.